The device classes read their states through free helper calls in which the state name is passed as the first argument and the device as the second, for example state("core:TemperatureState", this), stateFrom(name, this, action) and toInt(foundState). This argument order is awkward to read, and in long getters the state name gets lost among the parameters. The helpers should read with the state name or state first, as in "core:TemperatureState".state(this). Every device class, starting with the De Dietrich heating circuit, should use that style consistently. What each getter returns, including its defaults for missing or unparsable states, must not change.

Today `DeDietrichHeatingCircuit` gets every value through free helpers. `state(name, this)` returns a `DeviceState?`, `stateValue(name, this)` returns the raw string, `stateFrom(name, this, action)` reads the state an `Action` would set, and `toInt(foundState)` turns a possibly null state into an Int. The results then go to local parsers such as `getTemperatureFromState`, `getOperatingModeFromState` and `getHeatingDerogationModeFromState`. The logic itself is fine. The problem is that the subject of each call, the state name, sits inside the argument list next to `this`, so lines like `getTemperatureFromState(state("core:SecuredPositionTemperatureState", this))` are harder to scan than they need to be.

I'll make the helpers receiver-style: `state`, `stateValue` and `stateFrom` take the name as a String receiver, and `toInt` works on a nullable `DeviceState` receiver. Each getter then reads name first, for example `"core:OperatingModeState".stateFrom(this, action)` and `foundState.toInt()`. I could instead make them member functions on `Device`, but that would tie the helpers to the class hierarchy. It would also leave `toInt`, which works on a state and not a device, as an odd one out. Keeping them as extensions leaves the device argument explicit, exactly as it is now, so the port is purely mechanical.

The receiver for `toInt` has to be nullable. `getOperatingModeFromState` takes `DeviceState?`, and in `DimmerLight` the result of `findStateWithName` goes straight into `toInt`. If the extension required a non-null receiver, those calls would change meaning or stop compiling. Two scoping cases need a check. First, the `val state = "core:TimeProgramState".state(this)` locals shadow the name `state`. That is harmless because the extension is called on the string receiver, and the local is not yet in scope inside its own initializer. Second, inside the `let` blocks in `DimmerLight`, `it.stateValue(this)` must still pass the device as `this`. It does, because `let` does not rebind `this`.

The change is not limited to this class. `DeDietrichSwimmingPool`, `DimmerLight` and `DimmerHueSaturationLight` use the same helpers and need the same conversion, and probably other device classes do too. I still need to decide whether the old argument-first helpers stay as deprecated forwarders or go away. That depends on whether code outside these device classes calls them, which I'll check before removing anything.

Behaviour has to stay identical, including the quirks the comments describe. A missing comfort temperature from an action still gives 0f, the same as an unparsable one. A missing operating mode from an action still gives `Int.MAX_VALUE`, so it can be told apart from mode 0. The swimming pool's comfort-temperature-from-action path still relies on `getTemperatureFromState` to handle null. A malformed time program is still logged and gives null. I'm not touching any of these branches, only the calls that feed them.

Tests should fix these outcomes for a device built from JSON. They should cover present and absent temperature states, operating mode with and without the state in an action (expecting `Int.MAX_VALUE` when absent), derogation mode falling back to UNKNOWN, and the time program for valid, malformed and missing values. The same checks on the dimmer classes would confirm that `toInt` on a null state and the `let`-based memorized-position lookups still return what they did before.